Tapping a web, phone or email link in the org contacts screen crashes the app when the device has no app to handle it, such as a tablet without a dialer or a phone with no browser or mail client. The tap should fail quietly and leave the app running.

In the WebView's URL-override handler, http/https links are handed to view.getContext().startActivity with an ACTION_VIEW intent. tel: and mailto: links get an ACTION_VIEW intent that goes through the fragment's startActivity. Neither call checks whether anything can handle the intent. When no activity matches, Android throws ActivityNotFoundException. That exception is uncaught inside shouldOverrideUrlLoading, so the whole app goes down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Both branches still return true, so the WebView never tries to load the tel: or mailto: scheme itself. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. No user-facing message yet. A test should fire each scheme with no matching activity and assert that no crash occurs and the override returns true.